On the phone build, a user who logs in goes straight to the home screen and never sees the tutorial pages. After login, the home screen should open the tutorial, but only the first time home is shown after the app starts. Reopening home in the same session should not bring the tutorial back.

Today HomeActivity's onCreate looks up the drawer layout and the left and right drawers, then hands the incoming intent to handleNotificationIntent. It never starts the tutorial. I want home to launch TutorialActivity the first time it is created. "Once" has to last longer than a single activity instance, because home can be recreated, so I keep a tutorialShown flag in the shared appState. I set it before calling startActivity and check it on every onCreate. I am not persisting it, because the requirement is once per app start, not once ever.

This changes what every test that opens home sees. The first started activity is now the tutorial. ChannelListTest and SettingsTest call getNextStartedActivity on home and expect the search or settings screen, so each needs to drain the tutorial intent first. In PhoneHomeTest, homeOpensTheTutorialOnce should log in as carol, confirm that the next activity is TutorialActivity and that its pager adapter has 4 pages, then build a second HomeActivity and assert that it starts nothing.